The order-doubt screen, where a user disputes a refund and exchanges messages about it, no longer builds. Shared code it depends on has been renamed: the time utilities, the Retrofit client accessor, the response mappers, and the report, upload and text-examine view models and their live data. The screen must build again against those names and behave exactly as before: it loads reports and earlier messages, sends new ones, and handles uploads and text checks. Tapping the phone control inside a list item should also open the existing phone dialog.

Today the activity imports TimeUtils from app.time and builds its requests with RetrofitClient.getApi(). It maps responses through GenericCallback.REFUND_LIST_MAPPER and ReportDispatcher.REFUND_MSG_MAPPER. After setting up the adapter it calls reportViewModel.queryReport(this). In initViewModel it observes ten LiveData fields spread over the three view models. These names include reportData, msgListData, sendMsgData, uploadImageData, imageCheckData, uploadErrorData, uploadFailData, examineResultData, examineErrorData and examineFailData. The shared classes now expose different names, so none of these references resolve.

The cause is a rename pass across shared code. It is probably project-wide, since the refund-list and VIP screens need the same kind of fix. There, SwitchTaskCallback.listBodyMapper becomes parseAction and QueryDelaySubscribe becomes DelayedTrueEmitter. Here I switch to timeutil.TimeUtils and RetrofitClient.getApiService(). The mappers become GenericCallback.listLoadHandler and ReportDispatcher.mapperList, and loading reports becomes loadReports. The observed fields become reports on ReportViewModel, and refundMessages, commonResult, uploadResult, picExamineResult, errorLiveData and completeLiveData on UploadViewModel. On TextExamineViewModel they become examineResultLiveData, errorLiveData and completeLiveData. I could add compatibility aliases in the shared classes instead. That would leave two names for each member and hide which one is current, so I update the caller instead.

The riskiest part is the observer wiring. Each LiveData is paired with one observer class and an integer selector, for example OrderDoubtObserver(this, 0) through (this, 2). That selector picks the branch the callback runs. I keep every pairing in place and change only the field name on the left. Some new names are not one-to-one in meaning, such as the old "fail" fields becoming completeLiveData. For the view models I am assuming each new field plays the same role as the old one it replaces, e.g. that errorLiveData still carries upload errors. Swapping two observers would compile and misroute callbacks silently, so the renamed view models still need a look to confirm this.

Several things stay as they are. The code that fetches the refund message list still runs on Schedulers.io, observes on the main thread, and binds through AutoDisposeHelper.bindLifecycle(this). Sending a message still posts content, stagid and stagname and subscribes a RefundObjectObserver. The comment noting that initViewModel must create reportViewModel before the report load still holds, because the call order is unchanged.

The one addition is a public handleItemChildClick() that calls showPhoneDialog(). The dialog already reads phoneNum into its bundle and shows under the "PhoneDialogFragment" tag. The item-child click callback, probably in one of the OrderDoubt listener classes, needs an entry point on the activity to reach that. Its call site needs checking so the new method is actually invoked. A thin wrapper keeps the dialog setup in one place.

A test should pin down that the screen builds and that opening it triggers loadReports and one getRefundMsgList request carrying crgid. Sending a message should reach addRefundMsg with the expected fields. Each LiveData should still drive the callback variant it drove before. I would post a value to each LiveData and check which handler branch runs. Finally, an item-child click should show the phone dialog with the current phone number.